The connection's prepared-statement cache appears to look statements up by SQL text alone. Preparing the same SQL with a different result set type or concurrency can then hand back a cached statement with the wrong settings. Callers asking for a scroll-insensitive, read-only statement should get one that actually has those options.

From the test, a closed statement stays open in the cache, and preparing the same SQL string again returns the very same PreparedStatement instance. That is fine for the plain prepareStatement(String) call. It is probably wrong for the overload that also takes resultSetType and resultSetConcurrency, if the cache key is just the SQL. A caller asking for TYPE_SCROLL_INSENSITIVE could silently get the default forward-only statement. I need to confirm how the key is built in the caching connection. The fix is to include the result set options in the key, or to bypass the cache for non-default options. Keying on the options keeps the caching benefit for every combination.

Holdability may need the same treatment if there is an overload that takes it. The existing assertSame for repeated identical SQL must still hold. In the test I pin this down by preparing the same SQL with TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY and asserting that getResultSetType reports scroll-insensitive.